Two branches of the screen-level composable dispatcher in ScreenLambda call targets that are wrong or no longer available. Case 25 calls a permission-mode selector that takes a PermissionModeState. Case 27 calls AppHeader's selected-entry renderer. These branches need to call the current mode-sheet and row-rendering composables, with the same argument order, so the screens they serve keep rendering.

ScreenLambda switches on a case index. Each case casts firstArg, secondArg and p1 and forwards them to one composable. Case 25 casts firstArg to PermissionModeState and calls ChatStateUtils.PermissionModeSelector. Case 27 casts firstArg to List and calls AppHeader.renderSelectedEntry. Both calls point at helpers that, as I understand this cleanup, are being replaced elsewhere. So this dispatcher is where the old names still linger. I plan to point case 25 at ChatStateUtils.ModeSheet, which takes a List as its first argument, and point case 27 at app.AppHelpers.renderRows.

In both cases the second argument (a g7.c_2 or a y0.r_2), the composer cast and the t1.p_2.A(1) changed-flags stay as they are. After that, the PermissionModeState and AppHeader imports have no users, so they go. I'm writing renderRows fully qualified rather than importing app.AppHelpers, which keeps the import block small. I still need to confirm that ModeSheet and renderRows exist with exactly these parameter types. I also need to check that every caller building the case-25 lambda now passes a List and not a PermissionModeState; otherwise the cast fails at runtime and not at compile time. A test should invoke cases 25 and 27 with a List and confirm each returns s6.o_2.a without a ClassCastException.